A system video player view keeps measuring network speed after it is taken off the screen, and it never stops. Removed players waste work and keep updating their speed text. A player should measure speed only while it is on the page.

Right now the constructor creates the TrafficSpeedMonitor, named orientationSensor, together with a SystemMessageHandler. It starts the monitor straight away. Nothing ever stops it. A CustomSystemVideoView that is removed from its parent keeps reporting into its networkSpeedText, and the monitor probably keeps the view alive through the handler. A stopped monitor cannot be restarted. So it isn't enough to stop the existing one on detach and call start again on the next attach. I'll build and start a fresh monitor in onAttachedToWindow and stop it in onDetachedFromWindow. A view that is detached and attached again then gets a new working monitor each time. I should still check whether anything else reads orientationSensor before the first attach, since it would now be null until then.

A test should attach one player and then remove it. It should clear that player's speed text. Then it should attach a second player and wait for two readings on the second one. By that point the first player would have reported if it were still running, so its speed text must stay empty.